This playlist manager has fallen out of step with the shared playlist loader and expander in the `Playlist` class. It still uses the older method and field names for reading, writing, building and dating playlists, so it no longer matches what the sibling managers use. A second problem: if the service is cancelled while a playlist is being expanded, the manager reports an "expand failed" status and broadcasts an error, though nothing actually failed. The manager should work against the current loader and expander interface. A cancelled expansion should end quietly, and real failures should still be reported.

Today the load path reads the file with `readFile`, takes the file's age from `savedTimeMillis` and builds the result with `createPlaylist`. The save path calls `writeFile`. The expansion path copies `website` from the source playlist and then chains `setTracks(...)` with `expand()`. The sibling managers are moving to one vocabulary: `load`, `save`, `getPlaylist` and `lastModified` on the loader, and `expand(files, titles, descriptions, trackTypes)` followed by `build()` on the expander. This class needs the same names, including `link` in place of `website`. I could add compatibility aliases to `Playlist` so the old calls keep working. That would leave two names for every operation, though, and the other managers are already switching, so I will rename the calls here too. The control flow stays as it is. The timestamp is still taken before the load. Cancelled or failed loads still give no result. The check against `maxAgeMillisecs` still marks a playlist STALE or FRESH as before.

The cancellation problem sits in the branch that runs when no expanded playlist was produced. It sets `ERROR_EXPANDING` and calls `broadcastError` unconditionally, so stopping the service during expansion looks like a failure to whatever is listening. I will guard that branch with `!cancelled`, as the other managers do. I still need to confirm that `cancelled` is set wherever this service aborts work, probably in its cancel or destroy handling. In the cancelled case the status simply stays where it was. That seems right, since the service is going away.

Tests should cover four things. A cancelled expansion must send no error broadcast and must not move the status to ERROR_EXPANDING. A genuine expansion failure without cancellation must still do both. A stored file older than the maximum age must still come back STALE with no playlist, with its age now measured from `lastModified`. A successful save must still reach SAVED and send the PLAYLIST_SAVED broadcast.